Time spans in the clock app are written as raw millisecond arithmetic, such as 4 * 60 * 60 * 1000 for the ad freshness window, 1 * 60 * 1000 for the background pause threshold, and bare 3600000 or 60000 in the timer setup. These literals are easy to misread and easy to get wrong. They should read as named hour, minute and second units, and behaviour must stay exactly the same.

In HotOpenAdManeger, isAdAvailable treats an ad as usable only when appOpenAd is non-null and its age is below 4 * 60 * 60 * 1000 ms. The resume path returns early when sinceLastPause is at most 1 * 60 * 1000. The timer click listener builds its duration from 3600000, 60000 and 1000 multipliers. The values are correct, but the hand-expanded products need the doc comments to restate them. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. I'll use those rather than add new project constants or java.util.concurrent.TimeUnit calls, because they are plain long constants and read naturally in these comparisons. They also make the multiplication long rather than int, which does no harm here.

The edge cases must not move. The ad check stays a strict less-than against 4 hours. The pause check stays less-than-or-equal, so a pause of exactly one minute still returns without showing. The timer's all-zero guard still rejects a total of zero or less. I'll trim the isAdAvailable comment so it no longer spells out the arithmetic. Other files probably hold similar literals and need a look too. A test should check that the ad is available just below four hours and unavailable at exactly four, and that a 60,000 ms pause skips the ad while 60,001 ms does not.